The traffic map screen talks to the map and search SDK through methods with single-letter names like a(), b() and c(). These say nothing about what they do, and they probably do not match the SDK's documented public API, so the screen is hard to read and may not build against it. The screen should use the SDK's named calls for map lifecycle, camera movement, clearing the map and reading place details. Its behaviour should stay the same: same lifecycle forwarding, same zoomed camera move, same title, address and coordinates for the chosen place.

Today the view forwards every lifecycle event to `mMapView` through opaque calls. Creation uses `a(savedInstanceState)`, pause uses `b()`, resume uses `c()`, saving uses `b(outState)` and destroy uses `a()`. The map itself is cleared with `mAMap.a()` and moved with `mAMap.a(CameraUpdateFactory.newLatLngZoom(latLng, MAP_LEVEL))`. When a place is chosen, the code reads title, address, latitude and longitude from either the tip data or the selected POI through chains such as `tipData.c().a()`. Nothing in these names tells a reader which value is which. The same letter also means different things on different types: `a()` returns the address on the tip, the location point on the POI, and latitude on the point. That is what makes this code fragile.

I am replacing each call with the SDK's named method. The view gets `onCreate`, `onPause`, `onResume`, `onSaveInstanceState` and `onDestroy`. The map gets `clear` and `animateCamera`. The tip gets `getName`, `getAddress` and `getPoint`. The POI gets `getTitle`, `getSnippet` and `getLatLonPoint`. Both point types get `getLatitude` and `getLongitude`. I thought about adding a thin wrapper that hides the letters, but that keeps the ambiguity in one more place. Calling the real API directly is clearer and matches how the rest of the module should read.

The mapping has to be consistent across files. The presenter and the two address adapters read the same POI and tip objects, and they need the same renames. If the title/snippet or name/address pairs get swapped in one place, the screens will quietly disagree. The presenter's location-option setup and the geocode listener registration also move to named setters. The destroy path keeps its order: remove pending handler callbacks, clear the map, destroy the view, then null `mAMap`. That way the null guards in `onPause`, `onResume` and `onSaveInstanceState` still skip their work after destroy. The null check on `selectedData` still decides which source supplies the fields.

A test should check that each lifecycle callback reaches the map view only while it is non-null. It should check that `moveMapToPosition` animates to the given point at `MAP_LEVEL`. It should also check that the `SimpleTrafficInfo` it builds carries the tip's name, address and coordinates when nothing is selected, and the POI's title, snippet and coordinates otherwise.